Segmented downloads sometimes leave the last byte of each segment missing: a thread stops once it reaches its end offset without reading that byte. The progress and finished state it reports are also not reliably seen by the thread that polls it. Downloaded files should be complete, and the progress shown should be current.

Each DownloadThread is handed a startOffset and an endOffset, and the read loop runs while currentOffset < endOffset and the static continuing flag is true. The endOffset is probably inclusive, as in an HTTP Range request, though I still need to check how the ranges are built and requested. If it is inclusive, the strict comparison ends the loop one byte early. The loop's count == -1 check will still stop it when the stream ends, so changing the comparison to <= should not read past the range. Whether the cap on the final read of a segment also uses the inclusive end is something I need to check.

The finished, bytesDownloaded and continuing fields are written by one thread and read by another. The manager probably polls progress, and a cancel sets continuing from outside. Without volatile, those writes may never become visible to the reading thread. Marking the fields volatile is enough here: there is one writer per field, and readers only need to see a fresh value, not update it atomically. A test should download a known file in several segments, check its size and checksum against the source, and check that clearing continuing stops all the threads.